The static `getSession` factory in `DaoSession` names its `Context` parameter `mContext`. The `m` prefix is this codebase's convention for member fields, so a local argument reads like an instance field. It should follow normal parameter naming for readability, with no change in behaviour.

`getSession` is a static method. It lazily builds a single `DaoSession` the first time it runs, creating a `DaoMaster.DevOpenHelper` from the passed context and `dbName`, opening a writable database, and wrapping it in a new session. Later calls return the cached instance and ignore any different `dbName`, as the comment says. The parameter is called `mContext`, and the `m` prefix suggests a field, which is misleading in a static method that has no instance. Renaming it to `context` makes it read as the plain argument it is.

This is a pure rename. The only use inside the method is the `DevOpenHelper` constructor call, so that is the only other spot to update. Callers pass arguments by position, so nothing outside this method has to change. I am deliberately leaving the caching behaviour and the ignored-`dbName` quirk alone. There is no new behaviour for a test to pin down; compiling and the existing session setup are enough.